The installer launchers in AuKickstart and AuNetstartUI split appRunNT on '|' into a jar file name and an entry class. They keep the first token in a variable called tempInstaller. That name suggests a temporary file or an installer object, when the value is only the jar's file name, which is then joined onto the CD path. Readers have to trace the code to learn what it holds. The variable should be renamed so it says what it contains, with no change in behaviour, in both install and dependency-check paths of both classes.

In both install and the dependency check, the current code tokenizes appRunNT on '|'. The first token goes into tempInstaller and the second into entryClass. A missing token falls back to an empty string through the NoSuchElementException catch. The code then builds jarPath as sa.AutryCD + Path + "/" + tempInstaller and passes "file:///" plus that path to JavaInstaller. The name is the only problem. Nothing temporary happens here, and the value is a bare jar file name, as the existing comment's "inst.jar" example shows. I'll call it jarfileName, which fits next to jarPath and entryClass.

The same parsing block appears twice in AuKickstart and twice in AuNetstartUI. I want all four renamed at once so the copies stay identical and easy to compare. I could pull the parsing into a shared helper instead, and the duplication suggests it. But that changes structure across two classes, and this task is meant to be a safe readability fix. I'm keeping it to a pure rename and leaving any extraction for separate work.

The rename is local to each method, so nothing outside has to change. I only need to make sure every use inside each method is updated: the declaration, the assignment from nextToken, the empty-string fallback, and the jarPath concatenation. Behaviour for the edge cases stays as it is. If appRunNT has no '|', the entry class is empty, and if appRunNT is empty, both values are. A compile plus a quick check that jarPath comes out the same for an input like "inst.jar|Main" is enough here.